The post editor screen has no test coverage, though the rest of the post flow does. Nothing checks that a quote taken from a fetched post opens the result screen with the right date, text, title, forum, language and post id. Nothing checks that bad or unmatched quotes are refused with the right message, that old posts are marked as old, that the formatting buttons reach the page editor, or that leaving asks for confirmation first. These tests are wanted so that regressions in the editor show up before users hit them.

The post flow tests already open the main page against the local test server and build an `editor` intent with `fetchedEditor(link, language)`. They stop at checking error messages after a fetch. No test drives the editor activity itself. A small helper that opens the main page and then sets up the editor from that intent lets every editor test start from a real fetched post in either language.

The editor does its work through its `WebView`, `binding.partBayan`. When the page finishes loading, it queues scripts, and the stylesheet it picks depends on the language. I can stand in for the page by calling `onPageFinished` on the shadow's `WebViewClient`. Then I run main-looper tasks one at a time and collect the last evaluated script after each. Eight steps should be enough to catch the stylesheet injection, which is probably posted rather than run inline. That lets me assert `styles/main_rtl.css` for Arabic and `styles/main_ltr.css` for English. The editor gets its text back through a `re-callback://` URL carrying the encoded HTML, so I feed that through `shouldOverrideUrlLoading`. Then I press the `get_bayan_jpg` menu item.

The quote check likely runs off the main thread. So after the press I wait until either a new toast appears or a started activity is pending, and I count toasts before pressing so that a stale toast does not satisfy the wait. For post 1001 in Arabic, the started intent should target `result`. It should carry the formatted Gregorian and Hijri date with time, the title, the forum name, `ar`, and the id `1001`. The `data` extra must be the HTML exactly as given, with its doubled spaces, Arabic comma and `<br>`. Any whitespace folding used for matching should not leak into what is passed on.

The refusals need their own test. In English, a short bolded fragment should produce `quote_letter_error_msg`, which is probably a too-few-letters rule. A full sentence that apparently does not match the post should produce `confirm_quote`. After both, no activity may have started. Post 3003 is an old post: quoting from it should still open the result, but with `old_bayan` in `bayan_dates` instead of a date.

For the buttons, undo, redo, bold, italic and underline should each leave the matching `RE.` call as the last evaluated script. The text and background colour buttons open a dialog first, so the call only appears after pressing yes. Back must show a confirmation and leave the activity unfinished until yes is pressed.

Pressing yes in an `AlertDialog` and then idling the looper is generic, and other test classes will want it too. I put it as `clickPositive` in `QabasTestBase`, next to `waitFor`, rather than writing it inline here. The dialog hands the click on through the looper, which is why the idle is part of the helper. That moves the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports into the base class, and they are no longer needed in this test file.